Across the app, every findViewById call still carries an explicit cast to TextView, EditText, Button or ListView. The casts only add noise, and the IDE/lint flags them as redundant. Clean them out of the adapters and activities so the view lookups read plainly.

In prodadapter's getView, each row field (tProRowId, tProRowDesc, tProRowAlt, tProRowCBarra) is fetched with v.findViewById and cast to TextView before being stored in itxt. The cast is redundant because findViewById is generic in its return type, so the type is inferred from the declared TextView itxt. That probably depends on the compile SDK and support libraries already supporting the generic signature, which I should confirm. The null checks and setText calls stay exactly as they are, including String.valueOf on the long codigo. Only the casts go.

I am not adding wrapper helpers or view binding. The goal is a mechanical, behaviour-neutral cleanup. The same edit applies in funcadapter, clieadapter, selproduto, selcliente, selfuncionario, aconfig, MainActivity and probably other activities. In each, the target variable's declared type drives inference. No new test is needed. A build with no redundant-cast warnings, plus lists that still populate, is enough. A wrong layout ID would still fail at runtime as before.